After the main screen is rotated or otherwise recreated, the Recents tab no longer shows updates. The tab fragments that the fragment manager brings back are not the ones that receive the refreshes, so the list goes stale. The recents list should stay current after a rotation, just as it does before one.

Today the tabs test gets its main activity from Host.main(), selects the tabs, and checks the recents list without ever recreating the activity. It therefore only covers the case where the fragments are the ones first created. On a rotation, the fragment manager probably restores its own tab fragment instances, while the activity's update path keeps pointing at freshly built ones or at stale references. Updates then go to fragments that are not on screen. The fix belongs in how ActivityMain, or its tab adapter, finds the live fragments, so that it resolves whichever instances are actually attached rather than holding the ones it created itself. That part still needs a careful look in the main code.

For the test, I keep the Host.main() call for its setup. I then build my own ActivityMain through Robolectric.buildActivity and keep its ActivityController, so that I can call recreate() after selecting tab 2. After an idle, I fetch FragmentRecents from the new activity and check that it shows "[Lima Rock]". This pins down that the restored fragment is the one that gets the recents data.